SimCarrierLoader and the quota-screen callbacks refer to Kotlin runtime types by short, cryptic names such as c.p.a and c.v.c.l_2, and one cast spells out a fully qualified binding class inline. I want these readable, using the real Kotlin and AndroidX names, so the code is understandable and maintainable.

SimCarrierLoader reads up to two carrier names and puts them into the view model. It sets operatorTitle, and it stores the second carrier in errorMessage through a raw cast to the fully qualified androidx.databinding.ObservableField. Then it returns c.p.a. That value is the Kotlin Unit singleton under an unclear short name. The sibling callbacks in the package have the same problem: they extend c.v.c.l_2, implement c.v.b.l_2 or c.v.b.a and override a(Object) or a(). I am moving them all to Lambda, Function1 and Function0 with a typed invoke, and helpers like Ref.IntRef also get their real names. It makes sense to bring this loader in line at the same time.

Here the change is small. I import ObservableField and use it in the cast, which stays raw. I return Unit.INSTANCE. Nothing about what gets set or when changes. The callable still returns Object, so callers that ignore the result are unaffected. A test should check that after call() the operatorTitle and errorMessage values are the same as before and the return value is Unit.INSTANCE.